The fragments build their shared view models through a factory class named `k_2`, which sits in the `androidx.fragment.app` package although it is app code. The name says nothing and the package is misleading. The factory should have a descriptive name in an app-owned package, with every caller updated.

Right now StudentsStaffFragment builds its ViewModelProvider on mainActivity with a factory taken from `androidx.fragment.app.k_2`. It passes the MyApplication context and the kind number 8, then gets SessionViewModel. Many other fragments use the same pattern with different integers (25, 14, 11, 20, 22, 4, 24) to pick their shared view model. I can't tell from the name `k_2` what it does. Its package suggests it belongs to AndroidX, so readers look for it in the wrong place. I'll move it to `app.viewmodel7` as AppViewModelFactory with the same constructor shape (application, int). I'm renaming the class, not adding a new factory alongside it, so each call site keeps its exact arguments and behavior.

Some files use a fully qualified `k_2`, and others import it. Each needs its own edit: add the import here, and swap the import line in the files that had one. Every remaining reference to `k_2` across the project still needs a search so nothing is left pointing at the old class. A build check matters most. A quick test that each fragment still resolves the same view model class for its kind number would confirm nothing shifted.